In the blind type dialog, tapping a different type leaves the old choice's radio button still checked. When rows are redrawn, only the original selection ever shows as on, so more than one radio can look selected. Picking a type should leave exactly one radio checked, the tapped one, and the device's blind type should become that pick.

Today RadioOptionsAdapter draws a row's radio as checked only when position equals BlindType, and it never unchecks the others. A tap, whether it arrives through the adapter's own click listener on the radio or through RadioOptionsDialog.onItemClick on the row, only toggles that one button. BlindType stays at the value the dialog set from SelectedTile. The old row's radio keeps its checked state, and a recycled or redrawn row can show a stale check. The cause is that the drawn state is never tied to what was tapped.

I plan to make BlindType the single source of truth. Both tap paths set BlindType to the tapped position and call notifyDataSetChanged. getView then sets checked to whether the position equals BlindType, so rows that are not the pick get unchecked too. I prefer this over clearing the other radios by hand, because recycled views would then still carry the wrong state. The delayed listener call and the SelectedTile update stay as they are. In the test, I open the type dialog from settings and click the radio in row 2. Then I fetch each row through the adapter's getView and assert that only row 2 is checked. After the delay, the device's getBlindType should return 2.